The ButterKnife view-binding classes for the trade fragments, including the margin-trading repay fragment RzrqZJHQFragment_ViewBinding, still look up their view ids through com.obnonia.wealth.AppResources and its IdRes holder. The rest of the app refers to layout ids through the standard generated R class. These binding classes should resolve the same ids through com.obnonia.wealth.R, so every fragment uses one source of resource ids. The binding behaviour must not change: the same fields, the same required views, the same error text when a view is missing, and the same debounced commit click.

Right now RzrqZJHQFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds seven fields: the SegmentedGroup, the two EditTexts for code and amount, the code-name and available-amount TextViews, the LinearLayout for repay available amount, and the RelativeLayout for debt amount. It also binds the btn_commit view, which is stored in commitView and given a DebouncingOnClickListener. The id names themselves are the ones in the layout: segmented_group, et_code, et_amount, tv_code_name, ll_repay_avail_amount, Rl_debt_amount, tv_avaiable_amount and btn_commit.

The need is consistency. Ids should come from the standard R class, not from the AppResources.IdRes indirection. The ids must resolve to the values the inflated layout actually uses. Otherwise findRequiredView throws, because the required views are missing.

The smallest fix is to swap the import to com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping every id name exactly as it is. The odd spellings Rl_debt_amount and tv_avaiable_amount are part of this. I keep them rather than correcting them, because they have to match the layout's id names. I could instead import AppResources.IdRes directly, as GzxyhbFragment_ViewBinding does. That would keep the old indirection, so I don't.

The same change has to go into the sibling binding classes. PledgeInitFragment_ViewBinding, GzlwtsFragment_ViewBinding and GzxyhbFragment_ViewBinding follow the same pattern, and GzxyhbFragment also uses castView with the id, which must get the R.id value too. Other binding files probably follow the pattern as well and still need a look. I should also check whether anything still references AppResources.IdRes after the sweep.

The field descriptions stay untouched, for example "field 'mEtcode'" and "method 'onClick'", since they only appear in the error message. The commit wiring also stays as it is.

A test should inflate the fragment's layout and construct the binding. It should then check that all seven fields are non-null and have the expected types. Finally it should check that a click on btn_commit reaches the fragment's handler once per tap.